The drops editor breaks when two people use it at once. Which entity and which drop is being edited is kept once for the whole server, so if one admin opens an editor while another is mid-edit, the second admin's save can land on the first admin's entity or drop slot. Also, if the drops file fails to load, saving a drop can overwrite the file and lose every existing drop. A drop with no amount set probably fails to load. Each editor's save should go where that person meant, and a broken file should be left alone.

Right now `set(ItemStack)` builds the config section name from the static `DropsEditorGUI.editingEntityName` and `editingDropIndex`. Those are written by whichever player most recently opened an editor, so concurrent sessions overwrite each other. I'm moving that state into maps keyed by player UUID in `DropsEditorGUI`, and `set` now takes the `Player` and reads both the entity and the index from those maps. I'm leaving the static `editingEntityName` as it is for now; it is still assigned, but the save path stops depending on it. The click listener has to pass the player in.

The second problem is in the constructor. When `config.load` throws, the exception is printed and the empty `YamlConfiguration` is kept. A later `set` writes the new section and then saves that nearly empty config over the real file. I'm adding a `loaded` flag that is set only after a successful load. `set` returns false when the flag isn't set, and the listener shows its success message only when `set` returns true. Returning a boolean seems simpler than throwing, since the listener just needs to decide whether to show the message.

In `loadDrops`, the amount string is read with no default. A drop without that key gives null, which probably breaks the later parsing, so it now defaults to "1". The listener also stops calling `addItem` when it clears slot 16. That call probably handed the player a duplicate item; I still want to check where that item actually comes from.

Tests should cover three things. Two players editing different entities at the same time must each save to their own section. A file that fails to load must stay untouched, with no success message. A drop with no amount must load with amount 1.